In NotificationPreferenceActivity, the action bar click-listener loop captures its loop index in a variable named iconId. It is a position, not an icon or resource id, so readers misread the check against R.drawable.btn_back. Rename it for clarity, with no change in behavior.

The loop walks over actionBarMenu's items. For each item view that is not null, it sets a click listener. That listener calls finish() only when getItemResourceId on the captured index returns R.drawable.btn_back. The captured value is the loop counter i, copied into a final local so the lambda can use it. Its name, iconId, says it holds a drawable or icon id. That is misleading right next to the comparison with a real resource id, because the code reads as if it compares two ids. It really looks up the resource of the item at that position.

I rename the local to position and update the one use inside the lambda. I keep the final copy, since the lambda still needs an effectively final value and i changes on each pass. I'm not changing the logic. Tapping any non-back item still does nothing, and the null check stays the same. No tests need updating, since behavior is identical.